Every lookup from the object container is wrapped in an explicit cast to the requested type, even though the requested class already says what comes back. In LayeredMonitor, and in the other command handlers and actions, this adds noise and compiler warnings. The call sites should read without these redundant casts and behave exactly as before.

In LayeredMonitor, both the startup scan that fills entityList per EntityType and the branch that refreshes or evicts an entity after a file change fetch GOTLocator with ((GOTLocator) ObjectContainer.getInstance(GOTLocator.class)). Other call sites do the same for LayerDefinationManager, IDEProjectManager, DravedorEnvironment and others. The casts only compile cleanly away if getInstance returns the type its Class argument names. So it probably needs, or already has, a generic signature like <T> T getInstance(Class<T>). I should confirm that before touching the callers. The casts then add nothing, and removing them is a purely mechanical cleanup. Declaring local variables of type Object or suppressing warnings would hide the cast rather than let the type flow through.

Behaviour must not change. The same instance comes back, and the null check on entityFile and the existence test stay as they are. The cast in PluginMarket on the stream filter result is different: it casts a stream result, not a container lookup, so I need to check what that stream expression really produces once the cast is gone. No new test is strictly needed beyond compiling. An existing check that LayeredMonitor still resolves the locator and refreshes entities would confirm that nothing regressed.